The statement cache leaks or loops when statements misbehave. A statement recreated after being closed is not evicted when it expires, and one whose close fails stays cached, so eviction can hang. Expired or failing statements must always leave the cache.

Today, when the cached statement for a snip turns out to be closed, createNewPreparedStatement builds a new one, puts it in statementMap and calls putDelay. It never removes the delay entry the old statement left in delayQueue, so the queue holds a stale entry for the same snip. Eviction then probably works on that stale entry and the new statement is never freed. In freeStatement, close() runs before the map and queue removals. If close throws, the catch skips both removals. The statement stays cached and in the queue, and an eviction loop over an over-full cache probably keeps picking it forever.

My fix drops the previous delay entry before putDelay, and in freeStatement removes the statement from both structures first and closes it last. Tests should show two things. A statement recreated after closing is closed once it expires. A statement whose close throws no longer blocks eviction, so that test needs a timeout.